In JSONOutletTest, two tests build the same header/footer setup by hand. The page test and the run-template test each create ReportSettings with a 30-pixel header and a 20-pixel footer at 96 DPI, then attach a "Title" header and a "Page 1" footer. The copies can drift apart, and it is hard to tell which parts of each test actually matter. The setup should be written once and shared by both tests. The page test should still set its white background, and what each test checks should stay the same.

In aPageBecomesPageJson, the test creates a ReportSettings on a PageRWorkSheet. It sets the header height to FU.valueOfPix(30, 96) and the footer height to FU.valueOfPix(20, 96), sets a white background, and attaches ReportHF("Title") and ReportHF("Page 1") at index 0. aRunTemplateKeepsItsHeaderFooterFloatsAndFormats does the same on a WorkSheet template, but without the background. I want one private static helper in the test class that does the shared part.

The two sheets are different classes. I'll type the parameter as AbstractECReport, because both sheets are probably subclasses of it and setReportSettings, setHeader and setFooter probably come from it. The compiler will confirm this once the helper is in place. The background is the only part that differs. Rather than adding a flag or a second overload, the helper returns the ReportSettings it created. The page test can then chain setBackground(Color.WHITE) onto the return value, and the template test ignores it.

Setting the background after setReportSettings, instead of before, should not matter, because the sheet holds the same settings object. I'd still check that setReportSettings keeps the reference and does not copy it, since a copy would lose the white background. No other file needs changes; the only new import is AbstractECReport. A short doc comment should say the header is 30 pixels and the footer 20 pixels high, so readers don't have to work out the FU call. The existing assertions stay as they are and already cover the behaviour: the header/footer JSON, the background in the page output, and the template's floats and formats. Both tests should pass unchanged after the refactor.